The login handling in the upgrade-account model uses local names that confuse readers. The token is held in an all-caps `TTG` local that looks like a constant. The retrofit response is called `repos`, and the nested visitor-login callback reuses that same name, so one name means two different responses. The first server error code is stored in a variable named `card`. I want these names to say what they hold, matching the clearer naming being brought into the sibling login models, with behaviour left exactly as it is now. This matters because the error-handling branch is already hard to follow.

Today `onLogin` shows the dialog and reads the token into `TTG`. It calls `personalAccountLogin` and handles the result in an `onSuccess(Response<PersonalAccountLoginBean> repos)` callback. A 200 code calls `onMe(..., "soldador")`. A code below 500 logs the fail event and hides the dialog. It then reads `repos.errorBody().string()`, parses it into `SoldaDorErrorsBean` and takes the first error's code into `card`. If that code is 1007, it tries a visitor login through `TouristRequestFactory`, whose own `onSuccess` also takes a parameter named `repos` and passes it to `dealWithonSuccess(repos, 200)`. Any other code goes to `SoldaDorErrToastUtils.showToast(card, message)`.

The names are the whole problem. `TTG` in capitals reads like a static constant, not a local. `repos` suggests a list of repositories, not an HTTP response. `card` for an error code is probably just a slip. The inner callback's `repos` shadows the outer one, so a reader can't tell at a glance which response the 1007 path hands to `dealWithonSuccess`. The sibling main fragment model is being brought to `errorCode` and `visitorResponse` for the same pattern, and `BaseModel` is fixing `filed` and `CorrectCode`. I want this file to use the same words.

I choose `ttg`, `response`, `errorCode` and `visitorResponse`. The distinct inner name removes the shadowing and says that this is the visitor-token reply. It keeps the outer parameter unused inside the nested anonymous class, which is fine because only the inner one is read there.

I also considered pulling the error parsing into a shared helper, since both models repeat it, but that changes structure and is out of scope for a rename. Inlining the 1007 check is the same kind of change, so I leave it too. The Chinese comments, the log strings such as " code " and the `"soldador"`/`"visitor"` tags stay untouched. `dealWithonSuccess` keeps its odd casing here because renaming it would touch every caller across models. `client_id`, `client_secret` and `grant_type` keep their snake_case for the same reason: they mirror the request fields and fixing them reaches beyond this task.

Nothing outside this method needs to change, since only locals and anonymous-class callback parameters are renamed. I will check that no other reference to `card` or `repos` remains in the method, and that the compiler accepts it. A behavioural test should pin down three paths, and each should come out the same before and after. A 200 response calls `onMe` with the "soldador" tag. A 4xx with code 1007 triggers the visitor request and, on a 200 visitor reply, calls `onMe` with "visitor". Any other 4xx code shows the toast with that code and the server message.